The answer tests check raw `loadData` input, not the page a web view actually shows. A page whose markup contains a '#' (a colour in a style, say) or unescaped student text can pass while the user sees a cut-off or broken page.

The tests should read web view content the way the web view does and prove three things:
- The correct-answer page shows in full.
- The explanation page shows in full.
- A student's answer with '<' in it shows as text.

They should also cover stepping to the next student when the host can't be reached. The app should report the failure and "previous" should still go back.

Today the `html` helper takes the `ShadowWebView` last-load record and returns its `data` field as-is. That is the string the activity passed to `loadData`, not what the web view would render. When `loadData` is called without the "base64" encoding, the web view treats the data as a URL. A '#' ends the document and starts a fragment, and percent escapes are decoded. Markup like a style with a hex colour would show only up to the '#', yet a `contains` check on the raw string still finds text that sits after it. So the current assertions can pass over pages that users see truncated.

I want the helper to return what the page really is. If the encoding is "base64", I decode the data with `android.util.Base64` and read it as UTF-8. Otherwise I split at the first '#', keep the part before it, and run it through `Uri.decode`, the way the web view would read it as a URL. Comparing with "base64".equals on the encoding also covers a null encoding. I prefer this to asserting on the exact call arguments: the tests stay indifferent to how the activities choose to escape their pages, and only what is visible matters. A null load record still means "not loaded yet", so the existing `waitFor` calls keep working.

The first new test opens R31 of lesson K04, whose answer style contains a '#'. It checks that text from the body, "100% 成立" and "差是负数", survives into the correct-answer and explanation pages. If the pages were cut at the '#', those strings would be lost. It then opens the single submitted student's answer from the grid in `WdtStuAnswerActivity`. It asserts the answer appears as "若 a&lt;b，则 a-b&lt;0。". That means the '<' reached the page escaped, as text, rather than as the start of a tag. Whether the host fixtures for R31, and for R05 and R06, exist with those contents still needs a look before I rely on them.

The second test covers stepping between students. The new `stepsAfterAFailure` helper does the following:
1. Records the toolbar title.
2. Points the app at an unreachable address.
3. Clicks `wdt_ok_next` and waits for the "加载失败" toast.
4. Restores the real ip.
5. Clicks `wdt_ok_pre` and expects the original title back.

That pins down that a failed list refresh leaves the current position intact, so "previous" still works. I reset `ShadowToast` before the click so an older toast can't satisfy the wait.

I run it on three screens that share this navigation:
- `NewWdtOkAnswerActivity`, opened from the R05 student grid where two have answered.
- `WdtOkAnswerActivity`, opened with the same intent retargeted via `setClass`.
- The activity started from `TktAutoMarkActivity`'s correct-answers grid for R06.

The third case reaches its activity through `getNextStartedActivity` rather than the for-result variant.

Supporting changes are limited to imports: `Uri`, `Base64`, `StandardCharsets`, `ShadowWebView`, and `WdtOkAnswerActivity`. One edge to keep in mind is that `Uri.decode` leaves '+' alone, which matches URL-path handling. Another is that a page legitimately using a '#' only after escaping it will decode correctly, since the split happens before decoding.